Returning to the home screen from a journal that has fewer than ten articles crashes the app. The code that marks articles as read and recolours their dots assumes the list always holds a placeholder plus ten articles. Short journals should work: every article present gets updated, and the screen should not crash.

In homeActivityResult, two loops each run i from 0 to 9 and touch listArticlesBeans.get(i + 1). The first sets userIsClick when the "item" + i extra is true or the article was already read, and saves it through MyData.setUserClick. The second counts read items and recolours them using BaseApplication.category. Index 0 seems to be a placeholder, so both loops need the list to hold at least eleven entries. A shorter journal throws an out-of-bounds error as soon as i + 1 reaches listArticlesBeans.size().

I'll add i + 1 < listArticlesBeans.size() to both loop conditions and keep the upper limit of 10. Then a full journal behaves exactly as before, and a short one stops at its last article. I could clamp a bound once before the loops, but putting the check in each condition keeps the two loops visibly in step. The comment about the list needing ten articles has to change too. Tests should cover a list of eleven, a shorter list, and a list holding only the placeholder, where neither loop should run.